The coordinates HUD widget reads its display name, setting labels, mode option names and speed format pieces from two shared string holders, `Colors` and `HudStrings`. `Colors` is a confusing place to look for widget text. The project is consolidating its shared string tables under clearer names, and other widgets already follow that layout. This widget still points at the old holders, so it is inconsistent and will break once they are retired. It should read the same entries from the consolidated tables and behave exactly as it does now: same labels, same defaults, same text.

Right now `CoordinatesHud` pulls every piece of text except the format suffix from `Colors.strings`. That covers the name passed to the `AbstractTextWidget` super constructor, the unnamed setting, the decimals setting's label, the mode setting's label, the two mode option strings, and the leading part of the format string built in the render path. The trailing part of that format string comes from `HudStrings.strings`. The index into each table is written as a bitmask expression, and all behaviour downstream depends on those indices selecting the right entries.

The holders are being regrouped. `DamageDisplay` has moved from `StringConstants2` to `AbilityKeys` for its setting labels and format prefix, and it already takes its format suffix from `StringTable`. `ItemStack` has moved from single-letter holders to `MessageKeys` and `StringTableQ`. `CoordinatesHud` fits the same pattern as `DamageDisplay`: its labels and format prefix belong in `AbilityKeys`, and its suffix belongs in `StringTable`. So I'm repointing each reference and leaving the index expressions exactly as written. Swapping the holder and keeping the index only works if the target table holds the same entry at the same position. I still need to check that `AbilityKeys` and `StringTable` actually contain these entries where the expressions point. If they don't, labels or format fragments will silently come out wrong, or the lookup will throw out of bounds.

I considered rewriting the indices as plain literals or giving the strings named constants while I'm touching every line. I'm not doing that. It would mix a semantic cleanup into what should be a pure relocation, and it would break the parallel with the other widgets, which keep the same style. The rest of the constructor stays as is: the numeric arguments, `setValueAndNotify`, `setIntTriple`, the mode options array size, and `setStrings`. The distance computation and the `decimalsSetting.getInt()` splice into the format also stay unchanged.

The main risk is the format string. The decimals count is concatenated between a prefix and a suffix, and the result is used as a format pattern. If either part comes from the wrong entry, the pattern may be malformed and fail at render time rather than at construction. Once the work is done, `Colors` and `HudStrings` may have no remaining string users. I need to search for other callers before anyone removes them, and any other widget still on the old holders needs the same treatment.

A test should construct `CoordinatesHud` and check that the widget name, the decimals and mode setting labels, and both mode options match what they were before the move. It should also drive the text path with a known decimals value and a known player delta. That would confirm the assembled format string is still valid and produces the same speed text, which pins down both the prefix from `AbilityKeys` and the suffix from `StringTable`.